The BLE scanner class guards its inputs and intermediate values through calls into a helper class called `t1.k.b.f`, using the methods `f` and `b`. Those names are unclear, and nobody reading the code can tell what each call checks. The same helper appears under other names across the codebase. I want these guards to call the standard Kotlin runtime null-check helpers instead, keeping the same values and message strings. That makes the intent readable, puts every file on one dependency, and lets us drop the oddly named package.

In `BleRepositoryImpl` every guard is a fully qualified call into `t1.k.b.f`. The method `f` is applied to incoming parameters: the `rxBLEClient` and `schedulerProvider` constructor arguments, and `macAddress` in `openGateway` and `isConnected`. The method `b` is applied to values the class produces itself: the `connected` completable, `gatewayObservable`, the `RxBleDevice` returned by `client.getBleDevice`, the mapped scan-state observable, and the filtered device observable. Each call carries a label string. Judging by how the calls are used, `f` checks parameters and `b` checks expression results, though what they throw still needs a look. Because the names say nothing, a reader has to guess which check is which.

I will point each call at `kotlin.jvm.internal.Intrinsics`. Calls to `f` become `checkNotNullParameter` and calls to `b` become `checkNotNullExpressionValue`. Every value and label stays as it is, including the truncated labels with the ellipsis character and embedded newlines, so any failure message keeps its current wording. I will add one import and leave the rest of the class alone. That covers how `openGateway` builds a separate `BleProvisioner` per call, how it chains `ignoreElement` and `andThen`, and how `isConnected` compares the state to `CONNECTED`.

I could simply import `t1.k.b.f` and shorten the calls, but that keeps the unclear dependency. I could use `Objects.requireNonNull` instead, but that would change the exception messages and lose the split between parameter and expression checks. Using the Kotlin intrinsics keeps both. The Kotlin standard library is probably on the classpath already, since `NameFilter` imports `kotlin.text.StringsKt`. I still need to confirm that the version in use has these method names.

The other call sites have to move in step: `ScanResultMapper`, `NameFilter`, `AndroidStringResolver`, `AndroidDeviceIdProvider`, the pet and member adapters, and the view-holder factories. Some of these call the helper fully qualified, some import `t1.k.b.f` and some import `t1.k.b.Intrinsics`. When every caller is moved, I should search for any remaining reference to the `t1.k.b` package before removing it. Two edge cases matter. In `isConnected`, a null device from the client fails at the check rather than at the `getConnectionState` call, as it did before. In `ScanResultMapper`, a null device name is deliberately not checked and should stay unchecked.

Tests should confirm that nothing changes in behaviour. Passing null for `macAddress` to `openGateway` or `isConnected` should throw, with "macAddress" in the message. Null constructor arguments should fail the same way. `isConnected` should return true only when the device reports `CONNECTED`. `openGateway` should emit the provisioner only after the connection completes, and should pass a connection error through to the subscriber. A compile check across the module will catch any caller still using the old helper.